A scheduled event reminder cannot be reliably cancelled, and the app has no record of which reminders are pending. An event built again from the same title, description and start time should refer to the same reminder, so cancelling it stops the alarm and drops it from the stored list.

Today `scheduleEvent` and the cancel path each build their `PendingIntent` with `Push3ListenerService.GenPendingID()` as the request code. That probably yields a fresh id per call, so the cancel path never matches the alarm that was scheduled. `OCVEvent` also relies on default identity equality. Any copy of an event, whether rebuilt by the caller or deserialized from a cached list, is therefore a different object. I want equality on title, description and `startTime`, with a matching `hashCode`. The coordinator can then use `event.hashCode()` as the request code in both places, and list removal by `equals` works on cached copies.

Deriving the code from the event is simpler than persisting generated ids. The trade-off is collisions: two distinct events that hash alike would share one `PendingIntent`, and `FLAG_UPDATE_CURRENT` would overwrite the first event's extras. Identical events collapsing into one alarm is intended. `Objects.equals` and `Objects.hash` handle a null title or description.

The coordinator now also caches "scheduledEvents", and the cancel path probably removes the event from that list; that still needs a check. A test should show that two separately built equal events are equal and hash alike, that a different `startTime` makes them unequal, and that null fields do not throw.